The synchronized as-map view class op exposes its containsValue, entrySet, get and values behaviour under short, unclear names (e, g, p, o). So code that uses it as a java.util.Map never reaches these methods. The parent aq is moving its Map operations to the standard names, and op has to match or it no longer compiles against aq. Calls through the Map interface on op should hit these methods and fail loudly with the existing messages, instead of going somewhere else or not building.

Today op overrides aq's e and g and also declares o with @Override. Each throws a RuntimeException whose message names the matching SynchronizedAsMap method, and logs it first. The same goes for p, which the comment calls an overload of aq's h with a narrower return type. None of these carry the Map method names, so a caller doing map.get(key) or map.entrySet() on an op instance does not land here. aq is renaming e, g and h to containsValue, entrySet and get, and probably the values counterpart too, though that still needs a look. Once it does, op's @Override annotations point at methods that no longer exist, and the build breaks.

I rename each method in op to its Map name and keep the bodies exactly as they are. Dropping the @Override annotations to keep the old names would compile, but it would leave the Map path disconnected, so I don't take that route. get(Object) returning Collection<V> now acts as a covariant override of aq's get instead of a side overload. Since op extends raw aq, that should be fine, but I want to confirm it compiles cleanly. The javadoc on get still talks about "p" and "h", so it needs rewording to match.

A test should call containsValue with null and with a non-null value, then entrySet, get with a missing key, and values, all through a Map reference to an op. Each call should throw a RuntimeException carrying the current message text. get in particular must throw and never return null.